The `show` method of `LifeDetailsActivity` is hard to read. Its local variables have names like `creatTime`, `jishuaiTime` and `jishishengming`. They are a misspelling and romanized phrases, and they do not say what they hold: the birthday, the estimated end point, and the time still left. Anyone changing the countdown has to work out each one from how it is used. Give these locals plain English names that describe what they contain. Nothing the user sees should change: the remaining-time text for every unit and the "0天" case must come out exactly as they do now.

In `show`, the method reads the entity's birthday into `creatTime` and turns the estimate into a month count. It passes both to `VTBTimeUtils.getPastMonth` to get the end timestamp, which it keeps in `jishuaiTime`. It then compares that with `thisTime` from `VTBTimeUtils.currentDateParserLong()`. If the current time is greater, it shows "0天". Otherwise, for unit 0 it stores the difference in `jishishengming` and splits it into 360-day years, 30-day months and days. Units 1, 2 and 3 use `getTimeDistance` and `getDifferMonth` against `jishuaiTime`. The logic is fine. The only problem is that the names hide what each value is.

I will rename `creatTime` to `birthday`, since it is literally `entity.getBirthday()`. `jishuaiTime` becomes `endTime`, matching the comment that already calls it "the end point". `jishishengming` becomes `timeLeft`, matching "remaining time". I am keeping `thisTime`, `estimate`, `year`, `month`, `day` and `tt` because they already read well enough, and renaming them would only add noise. I also considered pulling the unit-0 arithmetic into a helper, but that changes structure, not just naming. The expressions stay exactly as they are, including the products such as `year*1000*60*60*24*30*12`, which are long because they start with the long `year`. Rewriting them here could change results, so this work must not touch them.

All the variables are locals inside `show`, so nothing outside the method depends on their names. I still need to check every use of `jishuaiTime`. It is passed as `new Date(...)` in three branches, and missing one would break compilation rather than behaviour, so the compiler catches it. I also need to make sure `birthday` does not shadow or clash with another local or field used in the method, which probably is not the case.

A test should pin down the output for each unit before and after the rename. For unit 0, a remaining time of 400 days should still give "1年1月10天", as the existing comment describes. A past end point should still show "0天". Under a day left should still give an empty label. For units 1 to 3, the day, month and truncated-year counts should be unchanged.